The elapsed-time code in the Open fragments stores the difference between now and a saved timestamp in variables named as hours, though the value is in milliseconds. The misleading names invite unit mistakes when someone edits the day/hour/minute breakdown. Names should match the units.

In this fragment the code reads a saved timestamp from prefs, with 990L as the default. It subtracts that from the current Date().time and calls the result intervalHours. It then divides by 1000 to get whole seconds and carries the remainders down into minutes, hours and days. The value is really a difference in milliseconds, and the comment above the division already assumes that. The name is simply wrong. Someone reading intervalHours might drop the /1000 or treat it as hours. I'll rename it intervalMillis, which matches both the arithmetic and the comment.

This is a pure rename with no change in behaviour. The println label stays "intervalHours :" so log output looks the same as before. Open01, Open03, Open04 and Open06 have the same pattern, and I'll rename them together so the fragments stay consistent. In Open04 the stored value becomes historyTime, and in Open06 the parameter becomes historyKey. No test needs new assertions. A test that checks, for example, 93,784 s → 1 day, 2 h, 3 min would still pass.